Several things in the main map screen misbehave. The accuracy circle ignores the fix's reported accuracy and is nearly always the minimum size. A stored map path whose file has since been deleted is still used instead of falling back. A goto target stays active after a full reset or after loading a route. Resuming the screen runs the wrong lifecycle step. The timer and location updates keep running after the screen is destroyed. A GPX track point with a short longitude value crashes the loader. Each should behave as users expect.

In the location callback, accuracy is computed as the reported accuracy times 0.001, truncated to an int, and then raised to 20 if it is lower. Any realistic accuracy therefore truncates to 0 and ends up as 20, so the radius never reflects the fix. The accuracy is already in metres, so I just take it as it is and keep the clamp. An 8 m fix still becomes 20, while a 50 m fix now shows 50.

In checkPref1 the fallback to world.map or to the bundled assets runs only when LoadMapFile is the empty string. A stored path that points at a deleted file is kept and the map can't load. I could add an existence check alongside the empty check. But new File("").exists() is already false, so testing only whether the file exists covers both the empty and the missing case in one condition. A test should store a path to a missing map and expect the bundled world.map to be copied and used.

GotoOn is probably a static flag, because the tests set it through the class, and nothing clears it. After ApagaTudo wipes the breadcrumb, markers and route, the goto survives, and loading a route through carrega_track leaves it running next to the route. I clear it in both places, setting it in carrega_track only when a non-empty name is given, just as the loader already requires. Tests should set GotoOn before starting with a stored route and expect it false after loading. They should also start a goto from the map dialog, run the reset from the menu, feed a fix, and expect it to stay false.

For lifecycle, onResume calls super.onStart, which is plainly wrong and probably trips the framework's check that the matching super method ran. It should call super.onResume. Nothing stops myTimer or the location listener when the activity goes away, so they leak and keep calling into a dead screen. I add onDestroy to cancel the timer and remove updates from lm. I still need to confirm that both fields are always set by the time the activity can be destroyed, or a null check will be needed.

In the GPX reader, the longitude check takes the last eight characters of entrada2 with substring. For a value shorter than eight characters that substring throws before any comparison is made. Using endsWith("></trkpt") gives the same answer for long values and simply reports false for short ones, which are then parsed as they are. The route test should include a final trkpt split over several lines with a short longitude such as -9.1, and still expect eleven points.